The PPD upload screen in financing no longer builds. The shared image field, confirmation dialog and response-handling helper now use one common set of parameter names, and this activity still calls them with its own older names. Other screens are being moved to the same names. This screen needs to do the same so the project compiles again.

Nothing the user sees should change. Picking a PPD, the preview while uploading, the loading and error states, both confirmation dialogs and prefilling on revision must all work as before. An upload error must still mark the field as failed even when no message comes back.

The activity uses the shared widgets through named arguments. On `mifPpdDocument.setImageContent` it passes `image` for the uploaded URL paired with the document type. For the local preview it passes `document` and `fileName`. On `ConfirmationDialogFragment.newInstance` it passes `primaryButtonLabel` and `secondaryButtonLabel`. On `handleLanmelixResponse` it passes `loadingAction`, `errorAction` and `successAction`. The components have moved to one vocabulary, so none of these names resolve now. The other screens I'm updating show the new names. The image field takes `formData`, `offlineFormData`, `fieldTag` and `loading`. The dialog takes `description`, `primaryActionText` and `secondaryActionText`. The response helper takes `onLoading`, `onError` and `onSuccess`.

I'll keep this to renaming the arguments at each call site. I won't add a local wrapper or an adapter that maps the old names onto the new ones. A wrapper would keep this screen's own dialect alive, and ending that drift is the point of the shared names. The loading call already uses `loading`, so it needs no change. The call that prefills from `data.application.ppd.attachment` paired with "Ppd" moves to `formData`, the same as the success path in `setUploadSuccess`. The preview after picking a file moves to `offlineFormData` and `fieldTag`, with the same "Ppd" tag. Both dialogs keep the same title, description and button texts. I'm leaving the placement of the request build alone, and so the timing the comment describes stays the same.

One change is more than a rename. The error callback of `handleLanmelixResponse` probably passes a nullable message now. `setUploadFailed` takes a non-null `String`, so I'll pass `msg.orEmpty()`. This keeps the failure path running when the server sends no message. The field still moves to its failed state, but the error text will be empty. That beats skipping the failure handling, which would leave the field spinning or showing a stale state. It's worth checking what `setUploadFailed` shows when the message is empty.

Beyond this file, every other caller of these three components needs the same renames. The loan verification, repayment, titip bendera and customer review screens are among them, and there may be more I still need to find. A test should cover these behaviours:
- A picked file shows the local preview tagged "Ppd".
- A successful upload replaces the preview with the server URL and sets `viewModel.ppdDocument`.
- A failed upload with a null message still reaches the failed state.
- The revision flow prefills the attachment.
- Both dialogs show "Kirim"/"Kembali" and "Batalkan"/"Cek Kembali" on the correct buttons.